Looking up the entity that stands on a given lane or side is done through several near-identical helpers with different names, such as the lane target, the alien target and the defender-by-line target. Callers should all use one lookup, so targets stay consistent and the duplicates stop drifting apart.

In this factory, two places need a lane's target. One builds a status entity and pushes EntityFactory.status(160.0F, offset, GameHelper.laneTarget(type), add, height) onto its StateStack. The other builds a clone spell and passes GameHelper.laneTarget(idx) into EntityFactory.cloneSpell. Elsewhere, SpellEffects, SummonPanel and PetSlotClickListener call getAlienTarget, and MeleeMoveAction calls getDenfederTargetByLine. These probably all answer the same question, and keeping several copies invites one of them to diverge quietly. I will route every caller through a single GameHelper.getSideTarget and keep the same index argument (type, idx, level, lane, selectedIndex or slot) at each call site, rather than keep the old names as wrappers.

The edge case is an empty lane. SpellEffects, SummonPanel and PetSlotClickListener check the lookup for null. Here the result goes straight into status and cloneSpell, so I still need to check that those handle a null target the way they did with laneTarget. A test should pin, for each lane index, that the unified lookup returns the same entity the old helpers did, and null for an empty lane.